Showing the banner ad crashes when the root view's layout params are not margin-capable, because the code casts them blindly. The banner should still appear in that case. Screens whose root uses other layout params should no longer crash.

Right now, after converting the banner height from dp to pixels, BannerAdHelper casts root.getLayoutParams() straight to ViewGroup.MarginLayoutParams so it can set bottomMargin to the banner height. If the root's parent hands out plain ViewGroup.LayoutParams, that cast throws a ClassCastException and the banner never shows. A null layout params would slip past the cast and then fail when the margin is set. I'll wrap the margin adjustment in an instanceof check. That check is false for null as well, so both cases skip the margin and carry on to invalidate and createBannerView.

I could build fresh MarginLayoutParams from the existing ones instead. But a parent that doesn't use margins would probably ignore them anyway, and swapping the params type could break its layout. So skipping is the smaller and safer move.

The trade-off is that in those cases the banner may overlap the bottom of the content. Other places that cast the same params probably need a look too.

A test should cover three cases:
- a root with plain LayoutParams: no exception, and a banner is still created;
- a root with null params: no exception;
- a root with MarginLayoutParams: bottomMargin still equals bannerHeightPx.